The date picker dialog shows the wrong things in Gregorian mode. The two text labels meant for the weekday and the month name show offset values instead, both when the dialog opens and whenever the user swipes to another date. The pager also opens on its last page rather than on the current date, so users have to scroll back to find their date. The dialog should show the weekday and month name, open on the current date, and keep following the user's digit-style setting, in line with the other screens that format dates.

Right now loadDate and the page-change handler of the private DateValuePagerAdapter fill the Gregorian labels from gregorianDate.getCenturyOffset() and gregorianDate.getYearOffset(). Those are numeric offsets, not names, so dayText and dayOfMonthText never show a weekday or a month. The Persian branch is a separate path and I leave it alone. After setting the adapter, loadDate calls pager.setCurrentItem(dateValueAdapter.getMaxPosition()), which lands on the last page instead of the date being edited.

The fix for the labels is getDayName() and getMonthName() on the localized Gregorian date, in both places, so the first render and later swipes agree. For the pager start I use getCurrentPosition(). I also move DateValuePagerAdapter onto MonthPagerAdapter from the auth package, whose constructor takes only context and mode. That means selectedValue is no longer passed to super. The inner constructor still takes it, and how the base adapter then works out the current position needs a look, because a wrong result there would bring back the same "opens on the wrong page" problem. I keep the import in step with the new base class.

The digit-style flag is read through the config getter that the other screens now use, isKeyAj(). Its name is unclear. EventListAdapter, DetailsDialog and QuickAddNotifier all read it in the same way for setUseLatinDigits, so the dialog stays consistent with them. It has to be set in the constructor before any localizeNumber call, which it already is. monthText still gets formatter.localizeNumber(day), and I am not changing that here.

The cases I care about are the first render and a swipe across a month or year boundary. Both must show a proper weekday and month name. A test should open the dialog in Gregorian calendar mode, check that dayText and dayOfMonthText hold the weekday and month name for the selected value, and check that the pager's current item is the adapter's current position, not its maximum. A second case should switch Latin digits off and on and confirm that the year and day numbers follow the setting. It should also swipe one page and verify that the labels update to the new date.